When a shape is dropped on a wrong target in the robot or rocket shape screens, the deferred task that re-shows the piece reads a field that the drag listener no longer sets. The dragged piece can therefore stay hidden, or the task can fail. It should reappear where it was so the child can try again.

For cases 22 and 23, the deferred task casts the listener's host to ShapeRobotActivity or ShapeRocketActivity. It checks that the drop failed and that a view's tag differs from the target's tag, then makes that view visible. For the robot it reads placeholderView, and for the rocket it reads ignored. GameDragListener2 now stores the dragged view in activeView on ShapeRocketActivity, and that is also the view it hides on drag start. So the task is looking at a field that is probably never assigned. Reading getTag() on a null view would throw, and even when it doesn't, the wrong view is shown.

I'm pointing both cases at activeView. I'm not adding a fresh copy of the dragged view, because the view that was hidden is exactly the one that must come back. ActionTask does the same thing for the fish screen with selectedView. I still need to confirm that ShapeRobotActivity declares activeView and that its listener sets it. A test should drop a piece on a wrong target and check that the same piece becomes visible again, and that a correct drop leaves it invisible.